The SDK meeting API entry point no longer fits the meeting API contract. It still implements the old I-prefixed interface through Java-style getter functions such as getCommonAPI() and getToolbarAPI(). The standard entry point, ZmMeetingAPIImpl, already implements MeetingAPI and exposes each area as a Kotlin property. SDK builds should implement the same contract in the same style and return the same SDK-specific objects as before. That keeps both entry points in step and lets callers read commonAPI, toolbarAPI and the other areas the same way in either build.

Right now SDKMeetingAPIImpl implements IMeetingAPI. It overrides seven getter functions, typed against ICommonAPI, IInviteAPI, IMeetingSettingsAPI, MeetingInfoAPI, IHostToolsAPI, IToolbarAPI and ITopbarAPI. It hands back the shared Zm objects for common, host tools, invite and settings, and its own SDK objects for meeting info, toolbar and topbar. The contract it should follow is MeetingAPI, which ZmMeetingAPIImpl uses. There each area is an overridden val with a getter, and common, invite and meeting settings are typed as CommonAPI, InviteAPI and MeetingSettingsAPI.

I'll change the supertype to MeetingAPI and turn each getter function into an overridden val with a custom get(). The returned objects stay exactly the same. I'm keeping the getter form instead of a stored initializer to match the standard implementation, where each access returns the same object. The naming is uneven, so I need to be careful. Toolbar and topbar still use IToolbarAPI and ITopbarAPI, and ZmMeetingAPIImpl is moving back to those names as well. Host tools keeps IHostToolsAPI from its own package. MeetingInfoAPI already has the new name.

The return types of SDKMeetingInfoApIImpl, SDKToolbarAPIImpl and SDKTopbarAPIImpl have to match the declared property types. ZmCommonAPIImpl, ZmInviteAPIImpl and ZmMeetingSettingsAPIImpl have to implement the renamed interfaces. Both probably need a look. Any Kotlin caller still using getCommonAPI() and similar functions on this object will have to switch to property access. A test should check that each property on SDKMeetingAPIImpl returns the expected object, SDK-specific for meeting info, toolbar and topbar and shared for the rest. It should also check that repeated reads return the same instance.